When a contact is shared to the navigator through a public intent and that contact has no address, the app still starts an address search on the empty value. It should instead tell the user that no address was found, the same way it already handles a link that carries no address.

Right now the contact-intent path gets a string from contactAccessor.getAdressFromPublicIntent(uri) and passes it straight to handleAddressQuery. Nothing checks whether a real address came back. So a contact with no postal address probably ends up as an empty or null query, and the user sees a pointless search or no results instead of a clear explanation. The comment I'm adding ties this to the link path, where an address-less link is already not searched. I will check that path to confirm which message and dialog id it uses.

I'll store the accessor's result in a local and test it with TextUtils.isEmpty, which covers both null and the empty string. If it is empty, I show NaviApp.showMessageDialog with R.string.TXT_PUBLIC_INTENT_ADDRESS_NOT_FOUND and an OK button, using dialog id 14. Otherwise I call handleAddressQuery as before. A whitespace-only address still gets through this check, which is acceptable for now. I need to make sure the string resource exists and that id 14 doesn't clash with another dialog in this activity. A test should show that an empty or null address brings up the dialog and runs no query, and that a non-empty address is still searched.